The manager class keeps track of which users a listener has muted, but the field and public query method have names that suggest they track streams currently being played. The query takes a parameter called a stream ID even though callers pass a user ID. This already misleads readers: the sound-level callback reads as "skip speaking updates for streams that are playing," when it actually skips muted users. The names should say what the data is, a map of muted users, so that callers and maintainers read the intent correctly. Behaviour must not change.

Right now `playedStreams` is written only by `muteUserStream`, which stores the user's stream ID under the user ID once `setPlayVolume(0, ...)` succeeds. `unmuteUserStream` removes the entry, and the logout path clears it. `isStreamPlaying(streamId)` returns true when the map holds a non-empty value for the key. Its own doc comment already says the key is a user ID and that it returns true while the user is muted. The sound-level callback splits the stream ID on '-' and passes element 1, the user part, into `isStreamPlaying`. It reports speaking changes only when that call returns false. So the logic is correct and only the naming is wrong: field, method and parameter all describe "playing streams" when the meaning is "muted users."

I'm renaming the field to `mutedStreams`, the method to `isUserMuted`, and its parameter to `userId`. I'm keeping the body identical: the TextUtils emptiness check on the map value. I'm also keeping the map type and its contents, user ID mapped to stream ID. I considered flipping the map's meaning so it tracks playing streams, which would match the old name, but that would change behaviour and touch every call site. The comments already describe muted users, so renaming toward them is the smaller and more honest fix. One edge case stays as it is: if `streamIdsByUser` has no entry for a user, the stored value is null, so `isUserMuted` reports false even after a successful mute. Changing that is outside a rename.

`isStreamPlaying` is public, so any callers elsewhere in the project still need a look and must move to `isUserMuted`. The mute and unmute paths, the logout clear and the callback all need updating in this class. A test should check that after a successful `muteUserStream`, `isUserMuted` returns true for that user and speaking events are suppressed. It should also check that after `unmuteUserStream` or logout it returns false again.